The command that creates a new block from a port's property view is very hard to read and maintain. It relies on opaque, single-letter names for the new classifier's name, the created classifier, the after-creation hook, the property-view lookup and the call that opens the block view. The sibling "create from project tree" commands are moving to readable names, and this subclass has to follow them or it will drift out of step with its base class. Behaviour must stay exactly as it is: a proxy port gets a new interface block, any other port gets a block, and the port is then retyped and the new block's property view opens.

Today OpenNewBlockPropertyViewCommand extends CreateClassifierFromPrjCommand. In createClassifier it passes the inherited field c_2 as the name to SysMLUtil.createInterfaceBlock when the current port is a proxy port, and to SysMLUtil.createBlock otherwise. It then fills stereotype tag values. It reaches the property view through an unclear chain, c.c.r().c().a(). It overrides an unclear b() hook that returns early when the inherited field a is null. Otherwise it refreshes the port view's type combo, sets the type to a, and opens an OpenBlockPropertyViewCommand through its a(...) method. The local in getSelectedNamespace is typed with an unclear type oU, even though getCurrentModelTab returns ModelTab.

The base class members are getting descriptive names. The field becomes name, the created-classifier field becomes classifier, and the hook becomes afterCreate. CreateBlockFromPrjCommand and CreateConstraintBlockFromPrjCommand already pass name where they passed c_2. So this subclass has to use the same names. Above all, the override has to become afterCreate: with @Override, a stale b() stops compiling once the base hook is renamed. Without that annotation it would silently stop being called. I also switch the lookup to AppContext.application.getPropertyView(), in line with the other commands that now go through AppContext.application. I use setModelElement on OpenBlockPropertyViewCommand and type the local as ModelTab. The rename of that opener's method probably still needs checking in its own class.

I am deliberately changing nothing in the logic. The proxy-port check, the tag-value call after creation, the null guard, and the order of updateTypeCombo before setType all stay the same. That order matters, because the new classifier has to be in the combo before it is selected. Tests should pin down three things. A proxy port yields an interface block and any other port yields a plain block, each named from the inherited name field. A null result neither retypes the port nor opens a view. A successful creation retypes the port and opens the new block's property view.